The find-in-book results list in the search bar labels matches inconsistently and often wrongly. Matches with a chapter name show a one-based page, but matches without one show the raw zero-based page, so those labels read one page too low. In books with only a few chapters, most matches lose their chapter name and fall back to a bare "Page : n". The chapter name given can also be the wrong one near chapter boundaries, for both the full list and the single next/previous result. Every match should show the right chapter and a one-based page number, because readers navigate by these labels.

In the list adapter, the header text depends on whether the result has a `chapterName`. If it has one, the page shows as `pageNumber+1`. If not, it shows `pageNumber` unchanged. Since `pageNumber` is zero-based, the second label is off by one, so I add one there too. When results are built, the loop checks the match index `i` against `NumChapters`, which is the length of `getChapterNames()`. Nothing links a match's position in the result array to the number of chapters. With three chapters, matches 3 onward get `null` and show only "Page : n" no matter where they fall. The check that is actually wanted is whether the book has any chapters at all, so I test `NumChapters > 0`. An empty chapter table still yields `null` names and the plain page label.

The chapter lookup is also off. `getUnCachedChapterIndex` is given the zero-based `findPagePos[i]`. The chapter table probably stores one-based first pages, so a match on a chapter's first page would resolve to the previous chapter. I shift by one before the lookup. I could instead change `getUnCachedChapterIndex` itself, but other callers may rely on its one-based contract, so I convert at the call sites. The find-next/previous path has the same lookup on `pageNum[0]` and needs the same shift. Otherwise the single-result label would disagree with the list.

A test should search a multi-chapter book with more matches than chapters and check three things. Every match beyond the chapter count still carries its chapter name. A match on a chapter's first page names that chapter. The page in each label is one-based for both label forms. The next/previous label should also match the list entry for the same hit.